The storage usage screen and the proxy settings screen each build the same frame by hand: a back arrow, a title, a handler that closes the screen when the back arrow is pressed, and a gray scrolling background holding a vertical column of rows. Having this copied into every simple settings screen means any fix to that frame must be made in several places and could drift apart. I want these screens to share one common frame and keep only their title and rows. What users see and how back navigation works must stay exactly the same.

Today CacheStatsFragment extends BaseFragment and its createView does everything itself. It sets the back button image to ic_ab_back and the title to the StorageUsage string. It installs an ActionBarMenuOnItemClick that calls finishFragment on id -1. It creates a ScrollView with the windowBackgroundGray color, assigns it to fragmentView, and puts a vertical LinearLayout inside. Then it adds the size cells, a ShadowSectionCell and the clear cell, calls updateRows and returns fragmentView. ProxyListActivity repeats the same frame almost line for line, differing only in the title and in assigning fragmentView at the end instead of the start.

That duplication is the need. Both screens only really own a title and the rows they put in the column. So I plan to have both extend a small base, SimpleSettingsActivity in org.telegram.ui. It builds the action bar, back handling, gray ScrollView and vertical LinearLayout once, then asks the subclass for getTitle and addRows(context, layout). A static helper each screen calls from createView would also cut the copying. But each screen would still have to set fragmentView and return it, and the back handler would still be wired per screen. A base class removes all of that, and both screens already extend BaseFragment, so only their parent changes.

In CacheStatsFragment, getTitle returns the StorageUsage string. addRows keeps the existing body, building sizeCells, the section shadow and clearCell, and ending with updateRows, but it no longer returns fragmentView. The View, ScrollView, ActionBar and BaseFragment imports go. Theme stays imported because the rest of the class probably still uses it. The base must set fragmentView before or around calling addRows. The two old screens disagreed on that order, so I need to check whether anything in CacheStatsFragment reads fragmentView during row building or from later callbacks such as the clear action. Its onFragmentCreate or Bundle handling, if present, should keep working since the base only replaces createView. ProxyListActivity changes the same way, with the ProxySettings title.

Other simple settings screens that build the same frame by hand probably deserve the same treatment, but that needs a look before touching them. On the test side, a shared helper that runs an action bar item by id would let tests press the back item on these screens without each test class keeping its own copy.

A test should pin down that each screen still shows its own title. It should check that running menu item -1 closes the screen and returns to the previous fragment, and that the content is a ScrollView with the gray background holding a vertical column. For the storage screen, the category rows, the shadow and the clear cell must be present in that order, with sizes filled in by updateRows. For the proxy screen, the single cell must show either the stored address and port with the connected state, or the empty-address text.